The profile tests only check that an edit reaches the server record. They never check that the profile shows it when opened again, or that other people see it. A save could write the right field and still come back wrong: a stale value, a dropped field, or a work history or skill list that does not appear. I want the existing flows (editing personal info, adding a work-history entry, picking skills) to also prove the round trip. The user's own reopened profile should show every saved value. A second user opening that person's public page should see the new work entry.

Today each test drives an edit screen and then asserts in one of two ways. Some use the in-memory object of the activity that did the editing, such as `info.meUserInfo.birthday`. Others read the stored column with `Peek.user(server, ...)`. For work history and skills the check is a substring of the stored JSON. None of this exercises the path back out: fetching the profile and parsing it into `MeUserInfo`, `coKeInfo` and the list rows. A mismatch between what is written and what is read would pass.

I'll add one small helper to the test class. It builds a fresh `MeInfo2Activity` with `setup()` and waits until `coKeInfo` is non-null, since the load is asynchronous. I rebuild the screen rather than re-reading fields on the activity that did the editing, because that object already holds the edited values locally and would prove nothing.

For personal info, I compare all the edited fields in one joined string, so a failure shows the whole picture at once. The fields are name, sex, job, company, introduction, birthday and avatar. The text values should probably match what the earlier steps typed, "新1", "2", "新4", "新5" and "新6". Birthday and avatar are chosen or generated during the test, so I take them from the editing activity's `meUserInfo` rather than hard-coding them.

For work history, I first check the user's own reopened profile: `coKeInfo.wkWorkHistory.get(1).workJob` should be "设计总监". Index 1 assumes the account already has one entry before the new one; that needs a look against the seeded data. Then I switch to user 1001 with `login` and open `FoundFriMsgActivity` for uid 1002. I pass a `CoKe` carrying a sex and the avatar copied from the reopened profile, because that screen probably expects a non-empty avatar. In its `listview` the expected layout is a header, a "工作经历" row, then the two entries. So I wait until the adapter holds more than 4 items and cast item 3 to `WorkHistory`. Waiting on the count matters because the rows arrive after a network reply. If I read too early, I would get an index error or the wrong row type.

For skills, after `MeSkillListActivity` finishes, the reopened profile's `profileItems.get(8)` should print as "[Android, Java]". Position 8 and the toString form depend on how the profile builds its items, and I should confirm both before relying on them.

Other tests touching the same screens may need small adjustments. The contacts test could also build the `FoundFriMsgActivity` it launches, so that a real intent opens that screen without trouble. Any test that waits on `imbtn` visibility to mean "profile loaded" might be better off waiting on `footview`. The tests should pin down that each saved value survives a fresh load from the server, both for the owner and for another user, and should avoid any timing assumption beyond explicit `waitUntil` conditions.